The alignment-line tracker now works on node coordinators, but a node coordinator does not expose the three things it needs: its lookahead layer, its measure result and the position of a given line. Without these, a parent cannot gather its children's alignment lines.

NodeCoordinator keeps `lookaheadDelegate` and `measureResult` as fields and answers line positions through `hitTest`. ConstraintTracker is moving from LayoutCoordinator to NodeCoordinator, and it calls `coordinator.lookaheadDelegate()`, `coordinator.measureResult().alignmentLines()` and `coordinator.lineValue(line)`. Its lookahead variant calls `measureResult()` and `lineValue` on the LookaheadLayer in the same way. I am adding final accessors with those names to NodeCoordinator, so that both variants go through one shape of API. Widening the fields or renaming `hitTest` would break that symmetry. `lineValue` simply forwards to `hitTest`, and it should give Integer.MIN_VALUE when the line is absent.

The lookahead path calls `delegate.getClass()`, so a null lookahead layer fails at once. That variant only makes sense for coordinators that have had a lookahead pass. MeasureResult also needs an `alignmentLines()` default. A test should build a placed child with alignment lines and at least one coordinator between it and the parent's inner coordinator. It should then check the merged positions in the parent's tracker and confirm that an unplaced child is skipped.